The customer and account code generation in KGenCustomerLibrary casts each element of the format lists (v_format_custcode, v_format_customer, v_format_account) to String before taking its length. The compiler flags these casts as unnecessary. They clutter the code and add warning noise, like similar casts elsewhere in the codebase. The goal is to drop the redundant casts without changing the generated codes or the duplicate check.

In the generation loops, each piece of the new custcode, customer and account comes from refillChar applied to a value from v_custvalue or v_acctvalue. The padding width is the length of the matching format element, and every call reads it through ((String) v_format_x.get(j)).length(). The same happens when sRunno is built for chkDupCustcode. The rest of this file already calls get(j) on these collections without casting, for example v_acctvalue.get(j).equals("A"). That suggests the format collections are probably declared with String element types, which would make the casts no-ops. Before removing them I still need to confirm the declarations. If any format list is a raw type, dropping its cast would stop the code compiling, so I would fix the declaration instead of keeping the cast.

I am only removing the casts, with no helper and no change to the loops. Behaviour has to stay identical: same padding widths, same order, and the "A" skip for account parts unchanged. A test should generate a custcode, a customer and an account from known formats and values, check the padded output, and confirm that the duplicate-custcode loop still ends as it does now.